The book-opening API is scattered under several names. Callers import open-book listener types from different classes: BookOpenCallbacks, BookSdk, BookOpenStack, and a standalone EmptyOpenBookListener. The same concept has many homes, so callers drift apart and break whenever one of them moves. SDKController and the other callers should all use a single, consistent book-opening entry point.

SDKController currently imports BookOpenCallbacks. It passes a BookOpenCallbacks.EmptyOpenBookListener when it fetches data only (onlyGetData set to true, engine type cleared). openDyBook takes a BookOpenCallbacks.OpenBookCallback. Other callers point the same idea elsewhere. SdkBookOpenController uses BookOpenStack for the opened book ids, the callback type and the EngineTypeAdapter. The purchase listener extends BookSdk.EmptyOpenBookListener. The order fragment goes through BookOpenManager. Once everything moves into BookOpenController, these old paths stop matching.

My plan is to change only the types here. The import becomes BookOpenController. The anonymous listener becomes BookOpenController.EmptyOpenBookListener. The openDyBook parameter becomes BookOpenController.OpenBookListener, which matches what SdkBookOpenController.onlyOpenBook now accepts. I am not adding an adapter or a typealias that keeps the old names alive, because that would leave the split in place. The body of openDyBook stays the same, including the null-callback path that clears ReportHelper's isReport flag, so no behaviour changes. I still need to check that the new listener has the same onSuccess(BookOpenResult) signature and that no other code in this class refers to BookOpenCallbacks. A compile of every caller is the main check, plus a data-only open that still delivers its result.